The vacation hold feature is named "ObbeDor" throughout the runtime and API layers: the logic class, the response field on the device status, the DHW response field, the days count and the command controller's send method. The name is unclear and tells a reader nothing about what it does, which makes the vacation code hard to follow and search. I want every reference to this concept to use a descriptive vacation-hold name, consistently across the thermostat status handling, the DHW handling and the setpoint and fan paths, with no change in behaviour.

In this file the status-parsing path checks whether the device is a TCC device and whether statResponse.obbeDor is non-null. If both hold, it builds a DateRange from vacationEnd, vacationStart, obbeDorDays and enabled, and stores it on t.dateRange. The DHW branch reads mDhwResponse.mObbeDorResponse.enabled into zoneConfig.dhwActive when that response is present. The setpoint path creates an ObbeDorLogic unconditionally, but calls requestChangeVacationSettings with PriorityType.TEMP only when t.status is non-null. Otherwise it logs a warning. The logic is fine. The problem is only that the name hides what all of this is for.

I'm doing this as a pure rename. I won't wrap the old names in aliases or add an adapter that maps old names to new ones, because that would leave two names for one concept. The call sites are simple field reads and constructor calls, so renaming them in place keeps the code readable and lets the compiler find every missed reference. I keep local variable names in step too, so obbeDorLogic becomes vacationHoldLogic, and the surrounding code reads naturally.

This can't be done file by file. The response model needs its field renamed to vacationHold and the days field to vacationHoldDays. The DHW response field becomes mVacationHoldResponse. The logic class becomes VacationHoldLogic. In the other layers, StatApiLayer has three call sites, and TitanStatDeviceLogic has its apply method, parser type and response type. ThermostatCommandController has sendVacationHold and the doc comment that mentions it. If these response models are filled by JSON mapping, renaming a Java field could change the key it binds to. I need to check for serialization annotations or naming configuration so the wire key stays what the server sends. If the key silently stopped matching, vacationHold would always be null, and TCC devices would quietly lose their date range. The package name app.obbedor appears in an import and probably stays for now. I still need to check whether other files reference the old names.

Behaviour must stay the same, so the existing conditions stay exactly as they are: the TCC-only guard, the null checks on both responses, and the null check on t.status before requesting vacation changes. A useful test feeds a TCC status response with a vacation block and checks that t.dateRange gets the parsed start, end, days and enabled. A second test does the same for a non-TCC device and checks that no range is set. A third test checks that a DHW response carrying the vacation-hold object sets dhwActive. Most important is a deserialization test from real JSON, to confirm that the renamed fields still populate.